Sending "openThirdGroup" with a group URL on a device where no app can open that link currently crashes the caller instead of reporting failure. The host game should get a normal error result, code -3, so it can react without the app going down.

Right now openThirdGroup in FacebookGroupsComponent reads "url" from the bundle, builds an ACTION_VIEW intent and calls context.startActivity with nothing around it, then always reports 0. When nothing handles the intent, startActivity throws ActivityNotFoundException, which escapes through UnionGameSDK.sendMessage and the callback never fires. A missing "url" has its own problem: Uri.parse gets null, which probably also throws. I plan to catch ActivityNotFoundException around startActivity and answer -3, and to check for a null URL up front with the same -3. Checking resolveActivity first is possible, but package visibility rules on newer Android can give false negatives, so catching the real failure is more dependable. Success still reports 0 as it does today. The callback stays optional, so every path guards against null.

For the test I add a case to UnionGameSDKTest. It turns on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device, sends a Facebook group URL through sendMessage, and asserts the awaited code is -3. That needs an android.os.Bundle import.